Converting a JSON command from the server into its proto `Command` no longer builds against the current generated proto model. The target UUID type and the message constructors have changed. The conversion should produce a valid `Command` that keeps the sequence id, source, target, logout parameters and creation time, and that survives an encode/decode round trip.

Today `CommandAsJson.toCommand()` builds `Command` with named arguments. It wraps the target UUID in `UuidBytes` from its most and least significant bits, and nests `LogoutUserParameters(user = ...)` inside `CommandParameters`. It converts `created` to epoch millis, which drops sub-millisecond precision. The generated model now uses `UuidProto` for UUIDs. Its constructors also appear to expect positional arguments ending in an unknown-fields `ByteString`, as the other new code passes `ByteString.EMPTY` as the last argument. So I switch to `UuidProto` and pass `ByteString.EMPTY` explicitly. Using okio's `ByteString` matches what the rest of the proto code now uses.

A null target must stay null, and a missing `logoutUser` must give null parameters inside `CommandParameters`. The test should parse a logout command from JSON and check each field, including the epoch-millis value of `created`. It should also check that `Command.ADAPTER` encode then decode gives an equal command.